The two places where the messaging service builds notifications (chat messages and general title/message notifications) pass a colour constant to the notification defaults setting. That reads as a mistake and hides which defaults are meant. The call should clearly ask for all standard defaults, with no change in behaviour.

Both notification builders in MessagingService call setDefaults(Color.WHITE). setDefaults takes a bitmask of default sound, vibration and lights flags, not a colour. It works only by accident: Color.WHITE is 0xFFFFFFFF, which as an int has every bit set. Notification.DEFAULT_ALL is also all bits set, so today every default is already requested. The problem is readability. Anyone reading the code would think someone meant to set a colour, such as an accent colour, and might "fix" it with setColor and quietly drop the defaults.

I'll pass Notification.DEFAULT_ALL at both call sites and import android.app.Notification. Keeping the same value means the explicit setSound and priority calls behave as before. After that, Color is probably no longer used anywhere in the class, so I'll drop its import, but I need to confirm nothing else references it first. A test should check that notifications built on both paths carry defaults equal to DEFAULT_ALL, so the behaviour stays the same.